Several screens crash as soon as their layouts are inflated through data binding. Opening "choose place on map" in landscape fails, and so does showing a flight's details, on both its summary row and its layover rows. Each fails with "The tag for … is invalid". The portrait map sheet works, so the landscape case is plainly a gap. All three layouts should inflate to working bindings so these screens open in any orientation. Unknown tags should still be rejected.

In the mapper's switch, three branches match their tag but do nothing. These are the `layout-land/fragment_choose_place_on_map_0` check in case 14, `layout/row_flight_details_summary_0` in case 62 and `layout/row_flight_layover_0` in case 63. Control falls through to the `IllegalArgumentException`, so a valid tag is reported as invalid. The case 14 comment also claims the land folder builds a separate `BasicPlaceSheetBinding2`, which nothing creates.

The landscape layout has the same views as the default one, so I will return `BasicPlaceSheetBindingImpl` for both tags rather than keep a second class for the same layout, and I will fix the comment to match. The flight summary row's binding is currently a plain `ViewBinding` that inflates by hand, so the mapper cannot return it. I am making it a `ViewDataBinding` with no variables and a public `(DataBindingComponent, View)` constructor that calls `setRootTag`. Its `inflate` will go through `DataBindingUtil`, and that routes back to case 62, so that branch must now return it. The layover row needs a concrete binding for the abstract `RowFlightLayoverBinding`, which probably has no implementation yet. It will map `rowFlightLayoverLine` and `layoverText`, and it has no variables.

The tag comparisons stay exact, and anything else in these cases still throws with the same message. I should also check for other empty branches of the same kind. A test should inflate each of the three layouts, landscape included, through `DataBindingUtil` and assert the binding's type and that its views are non-null. It should also check that an unknown tag still throws.